In the advanced matching game, a child drags picture images into target containers such as bee, apple, cloud, rabbit, house, strawberry, rose, hot chocolate and socks. If an image that was correctly placed is later dragged into another container, the container it left still counts as answered correctly. The score and completion check can then report a right answer for a container that no longer holds the matching picture. Moving an image out of a container should reset that container's answer state, so results always match what is on screen.

Each target container has a drag listener. When an image is dropped, the listener takes the dragged view's current parent as `owner`, moves the view into the target, and sets the target's own result flag. For example, in the bee handler the code sets `beeResult` to true when the dropped image matches and to false otherwise. The same pattern repeats for apple, cloud, rabbit, house, strawberry, rose, hotchocolate and socks. What none of these handlers do is touch the flag of the container the image came from. An image moved from the apple slot to the bee slot leaves `appleResult` true even though the apple slot is now empty.

The fix is to clear the source container's flag inside each drop branch, after the destination's flag is set. I identify the source by `owner.getTag()`, since the containers appear to be tagged with these names. I'll write one helper that maps a tag string to its boolean field and sets it false, and call it from all nine handlers. Putting the whole switch inline in each handler would copy it nine times in a file that is already highly repetitive. A map of flags would be neater, but it would mean restructuring how the results are stored and read elsewhere. A single switch keeps the existing fields untouched.

Ordering is the edge case. If a child drops an image back onto the same container it came from, `owner` is that same container. Clearing after setting would then wipe the result that was just computed. I need to check whether the handlers skip re-parenting when owner equals the target. Probably they don't guard it, so a same-container drop should get a look and possibly a guard. Images still in the starting tray have a tag that matches no case, so the switch does nothing for them, which is fine. Converting the tag with `+""` handles a null tag without throwing; the result becomes "null" and also matches nothing.

The strawberry handler is laid out differently from the others. Its call sits outside the try block that the other handlers use, so I place it next to that handler's own `strawberryResult` assignment. In every handler the call has to go inside the branch where `owner` is known.

A test should place a correct image, move it to a different container, and assert that the original container's flag is now false and the new one reflects its own match. It should do this for several container pairs. It should also check that dropping an image back onto its own container keeps a correct result, and that dragging from the tray changes no flags.